The application can freeze while attachment thumbnails refresh or while a form screenshot is taken off the event thread. The window stops responding and has to be killed. Refreshing thumbnails and capturing form images should never lock up the UI, even when they run from background updates.

Right now, in the finally block of the thumbnail refresh in AttachmentThumbnailsPanel, I call formFrame.revalidate() and then repaint() on whatever thread did the update. That may not be the event thread, since the code already swallows ConcurrentModificationException from asynchronous updates. Laying out the window off the event thread takes the AWT tree lock. Meanwhile the ribbon, on the event thread, wants that lock too, so the two block each other. My fix is to post the revalidate to the event thread with SwingUtilities.invokeLater, so layout happens where Swing expects it. I'm leaving repaint() where it is, because it only queues a request.

I'm using invokeLater and not invokeAndWait because the updating thread may itself hold locks the event thread needs, and a synchronous wait could bring the deadlock back. The catch is that the frame is now laid out a little later than the refresh. The null check on formFrame still runs before anything is scheduled. FormPanel's screenshot painting has the same kind of problem and gets moved to the event thread as well. A test should call the refresh from a background thread while the event thread is busy with layout, and confirm it finishes without hanging and that the frame is revalidated afterwards.